In the app lock guide screen, several helper names no longer say what they do. The next button's shine animation uses "flash" naming. The check that decides whether an extra entry joins the locked list reads like a feature toggle, though it is really a vendor check. The app-map builder sounds like a recommendation source. Rename these so readers can follow the code, with behaviour unchanged.

The guide activity refreshes the next button whenever the selection changes. With no selected apps it disables the button, swaps in the disabled background, clears `nextButton.flashEnabled` and hides the shadow view. Otherwise it re-enables the button and calls `startFlash()`. On confirm it copies `adapter.selectedPackages` and appends one extra entry when `AppLockHelper.isExtraAppEnabled()` returns true. The background loader fills `packageLabels` from `AppLockHelper.getRecommendedApps()` and then counts down the latch. The button's field and method actually drive a shine sweep, the helper check is about the device vendor, and the loader builds a package-to-label map, not a curated list. So I rename the button pieces to `running` and `startShine()`, and the helpers to `isUnsupportedVendor()` and `buildAppMap()`.

This is a rename only, so the declarations in the button class and in `AppLockHelper` change with it, along with any other callers, which I still need to search for. Adding aliases would keep the misleading names alive, so I don't. The branches, the drawable swaps, the visibility values and the latch order stay as they are. A test should check three things: an empty selection leaves the button unclickable and not running, a non-empty one starts the shine, and the extra entry is appended exactly when the vendor check is true.